The wallet page does not build or run against the app's current shared pieces. It still points at the answer module's own web page, its own screen-size and dp helpers, an older status-bar call, and layout bindings whose view ids and variable names no longer match the reworked wallet layout. I want the wallet page to behave exactly as before on these shared pieces: title bar, status-bar spacing, back and withdraw buttons, task list, no-data text, popups, and the activity-rules link. That link must open the common in-app web page at the right URL.

Today `UserWalletFragment` uses the binding through the old names: `fragment` and `userViewModel` as layout variables, `layoutTitle`, `flStatusBar`, `ivBack`, `tvWithdrawDetail`, `tvBtnWithdraw` and `tvNoData` as views. For sizes it calls `ScreenUtils.getScreenWidth` and `DpUtils.dp2px`. It makes the status bar see-through with `StatusBarUtils.setTranslucent(activity)`, opens the answer flow with `BaseReplaceFragmentActivity.start`, and sends the rules link to the module's own `WebActivity` under a hand-written "web_url" key. The wallet layout and the shared helpers have moved on, so none of these names line up any more. The challenge home page is being moved to the same names in the same pass.

My plan is to keep the fragment's logic as it is and rename every call site to match. The layout now exposes `userViewModel` and `taskViewModel` variables. It is unclear to me why they have these names. The fragment itself goes into `setUserViewModel`, and the `DataResult` goes into `setTaskViewModel`. That second call must stay before the null and invalid-fragment check, because the comment there says the layout also has to see failed or empty loads. The views become `defaultPage`, `statusBar`, `backButton`, `withdrawDetailText`, `withdrawButton` and `noDataText`. The visibility rules for the no-data text stay the same: it shows when `rule_list` is null or empty on success, and it is hidden for any other status.

For the web page I import `com.garrilix.common.webview.WebViewActivity` under the alias `WebActivity`. That way the `Intent(context, WebActivity::class.java)` call stays the same, and the local activity is no longer referenced. I read the URL key from `WebActivity.KEY_URL` rather than keeping "web_url", so the page that receives the intent finds the link. The "web_titlebar_bg_is_alpha" extra is still a literal. I still need to check that the shared activity reads it under that exact name, or the title bar will not go see-through.

Sizes move to `DensityUtils.screenWidth(context)` and the `Int.dp2px()` extension. The energy popup's max width is still the screen width minus 40dp. The account and limited-activity popups still use the full width. The list spacing is still 13dp. I am not switching to `ImmersionBar` or to a second dp helper just because other code uses them. One helper per job keeps the two pages consistent.

The status-bar change has an edge. `setTransparent` takes `requireActivity()`, so it throws if the fragment is detached, whereas the old call accepted a nullable activity. This runs during view setup while the fragment is attached, so it should be fine. The `startFragment` rename only changes the name. I still need to check that the `AnswerQYActivity` branch still depends on `bmCgStatus == 2`. Any other screens that reference the old local `WebActivity` or the removed helpers need the same treatment. They probably include the home fragment.

A Robolectric test should open the wallet and check several things. The status-bar view's height should equal the status-bar height. `noDataText` should appear when the rule list is empty and the task scroll should be hidden. The back button should finish the activity, and the two withdraw buttons should navigate to their routes. Tapping the rules link should start `WebViewActivity` with the link under `KEY_URL`. It is also worth asserting that a failed load still shows the default page.